During sign-up, some steps show their title twice. The name screen shows a top bar reading "What's your name?" above its own "What is your name?" heading. The phone screen shows "Your phone number" above "Create your account using your phone number". The code screen carries an "Enter the code" bar over its own message. Each step should show its own title once, with no bar of words above it. The code screen must still offer its way back to change the number.

Each onboarding screen is built through ScreenKit as begin, topBar, body, end. For DisplayName and PhoneNumber, topBar is given a fixed caption and no action. The body then renders its own heading, so the user reads two titles. For Otp, topBar gets "Enter the code" along with onChangeNumber. That callback is probably what puts the "Back" control in the bar.

The fix differs by screen. On the name and phone screens the bar carries only words, so I drop the topBar call entirely. On the code screen the bar is the way back to change the number, so I keep the call and pass a null title. That removes the text and keeps the action. I still need to check that ScreenKit.topBar handles a null title without drawing an empty text node, and that the Back control keeps its "Back" content description. I could hide the body headings instead, but the bodies hold the fuller, personalised wording such as "Hi Grace, when's your birthday?", so the bar is the part to remove.

For tests in SignUpTest, I add a small helper that counts flattened view nodes whose text matches exactly. In setup, once "What is your name?" appears, I count both the heading and the old bar caption, and the test asserts the total is 1. On the phone step, the heading and "Your phone number" together must also total 1. After reaching the code step, no node's text may be exactly "Enter the code", and some node must still have the content description "Back". The existing username-title count can use the same helper.